The binding for the smoke listener connect screen is named LockBinding, even though it serves fragment_smoke_listener_connect. The name misleads anyone reading or working on the smoke listener flow. It should carry a name that matches its layout, and the layout must still inflate and bind as before.

Today the data binder mapper handles case 35. When the view tag is "layout/fragment_smoke_listener_connect_0", it builds a LockBinding. That class extends LockBaseBinding and imports LockViewModel, so nothing in its name points to the smoke listener screen. Other bindings sit next to it in the imports, such as SmokeListenerTestModeBinding, and their names follow their screens. LockBinding breaks that pattern. The fix is a rename to SmokeListenerConnectBinding, which changes the class declaration and both constructors. The parent LockBaseBinding stays, and so does the constructor body, including the bindings casts. I leave the base class alone because renaming it would spread into other code.

Inside the mapper, the import and the constructor call in case 35 have to change. The error message for an invalid tag stays as it is. Any other reference to LockBinding still needs a search, probably in fragment code or other mapper cases, or the build will break. A test should inflate fragment_smoke_listener_connect and check that the returned binding is a SmokeListenerConnectBinding. It should also check that an unexpected tag still throws IllegalArgumentException.